The serializer and deserializer bodies build their object descriptors inconsistently. Some wrap `SdkObjectDescriptor.build` in a `run` block with a throwaway `tmp` variable, and others drive `SdkObjectDescriptor.Builder()` by hand. I want every descriptor written in one plain, uniform style, with no change to wire behavior, so these functions are easier to read and keep in step.

In `deserializeDescribeGameServerInstancesOperationBody`, `OBJ_DESCRIPTOR` comes from a `run` block. Inside it, the descriptor is built with `SdkObjectDescriptor.build`, carrying the `DescribeGameServerInstancesResponse` trait and the `GameServerInstances` and `NextToken` fields. That result goes into `tmp`, and `tmp` is returned. The wrapper adds nothing. The same thing happens in the DescribeGameServer request and response code and in the DescribeGameServerInstances request. Other operations, such as DeleteFleetLocations, StartMatchmaking and DeleteContainerGroupDefinition, call `Builder()`, `trait` and `field`, then `build()`. One JSON serializer even wraps its field descriptor and the struct write in a `run` for no reason.

I'll assign `SdkObjectDescriptor.build { ... }` directly everywhere. The trait, the fields and their order stay the same. This is the DSL the `tmp` variants already use, so picking it over the manual builder keeps one idiom for all of them. The risk to check is that the DSL form yields the same descriptor as `Builder().build()`. Existing round-trip tests should confirm the keys, and that null members are still skipped.